Button press listeners on our dialogs and adapters are written against the project's own AnimationChain.AnimationEndListener type. We want them to use the platform's standard end-of-animation listener instead. That way every screen relies on one shared, familiar callback type, and the custom one can be retired.

In ClothesPreviewFragment the press animation is a ShrinkAnimation built with AnimationChain.of, using an AccelerateDecelerateInterpolator and a 60L duration. It passes an anonymous AnimationChain.AnimationEndListener to endListener, and that listener overrides onAnimationEnd(Animator) with an isAdded() guard. The listener only needs the end callback, so android.animation.AnimatorListenerAdapter covers it directly. I swap the anonymous type, add the import, and keep the override body and the isAdded() check unchanged. The guard still matters, because the 60 ms animation can finish after the fragment is gone.

The same swap has to happen at every call site, whether the builder method is called endListener, listener, setListener, setEndListener or withListener. That includes ExerciseMoreFragment, the settings fragments, CountryAdapter, TrainingTutorial and others. I still need to check that each builder method accepts an AnimatorListener or the adapter type before AnimationEndListener is dropped. A quick test should pin down that tapping a button still dismisses or acts exactly once when the animation ends.